Views in the book bar and book store name the same jobs differently. Binding a row's data is sometimes called bindShareItem or bindItem, and padding setup is sometimes called resetPadding. The names should be consistent, so callers read alike and nobody has to guess which verb a given view uses. Behaviour must not change.

In the comment fragment, the share path calls attachBook.bindShareItem(data.iShareItem, 0) when a share item exists. prepare() calls attachPics.resetPadding() right after finding covers_ll. Across the project, the data entry point is settling on bindData. BaseCustomDefinedView already has bindData(Object, int), and the adapter is moving from bindItem to bindData. Padding setup is moving away from "reset" names too: the store fragments now use applyDefaultPadding. So BookBarAttachBook's method becomes bindData, which keeps the (data, position) order, and BookBarAttachPics' method becomes applyPadding. This fragment has to follow both renames or it won't compile. I'm not keeping the old names as aliases, because that would leave two spellings for one action.

Whether BookBarAttachBook's bindData overrides or overloads the base one still needs a look. If it overrides, the base onReset probably runs first, which could matter. A build plus a quick check should confirm that the share card still fills and the cover strip keeps its padding. No logic should move.